Several Robolectric tests each repeat the same steps to bring up whatever activity an intent names: resolve the class from the intent's component, then build and set up that activity. The copies can drift apart. Tests should share one way of starting an activity from an intent.

In PatternScreensTest, open() launches the main activity and clicks the screen's button. It then takes the next started intent from the shadow, loads the class named by its component with Class.forName, and runs Robolectric.buildActivity(type, intent).setup(). MainActivityTest.launch does the same class-resolving steps for the launcher intent. The AllAppsActivity test builds its activity directly from the started intent. Three copies of one idea means any fix to how activities are started has to be made three times.

I'll pull the resolve-and-build steps into a static start(Intent) in MainActivityTest, beside launch. I'll make launch delegate to it, and make open() just return start on the next started intent. That removes the unchecked cast, the Intent import and the Robolectric import from this file. A null intent (nothing started) still fails loudly, as it does now. The existing pattern-screen tests should keep passing unchanged, which pins the behaviour.